The records test suite does not cover the medical files screen, so nothing would catch it breaking. Reached from the all-records grid, that screen should list the patient's documents, such as a CCDA summary, a PDF and an image, by file name. Tapping the CCDA entry should open its tabbed viewer, with the embedded browser pointed at that document's page on the data host and carrying the current session token. A regression in either the listing or that link should fail a test.

The records tests already sign in through the host helper, navigate from the main activity, and follow started activities as SimpleActivity instances. One existing test waits on the public Downloads directory for a lab export. The documents path is uncovered: the all-records screen, the grid view toggle, the documents icon, and then the file list. The CCDA file is the risky entry. It does not open a plain download. It goes to a SimpleActivity whose first fragment is a tabbed CCDA fragment hosting a BrowserFragment, and that browser's URL is built from the data host, a document id and the session token.

I'll write one test that walks the same taps a user makes. Click the parent of all_records_icon, wait for doctorsView, switch to gridViewType, then click the parent of documentsIcon. The list loads asynchronously, so I wait until the decor view texts contain the CCDA file name before asserting that the PDF and PNG names are there too. For the CCDA I check the ARG_FIRST_FRAGMENT extra, which the test asserts is 29. I also find the BrowserFragment inside CcdaTabsFragment's child fragment manager and assert its ARG_WEB_URL argument. Reading the fragment argument is more direct than waiting on the WebView to load and avoids network timing. The expected URL uses server.hostUrl2() with the Ccda path for id 301 and the session token from Application.

The fixture data for "Riverside summary of care.xml" with id 301, and the other two files, probably needs a check in the mock server. The test needs imports for BrowserFragment and CcdaTabsFragment. Using .single() on both fragment lookups also pins that exactly one of each is created.